Scripts driving the remote in RemoteStart cannot express a person's physical action, such as pressing a button on the remote. A script line of the form "do ACTION" has no handler. Scripts should be able to request such an action, and an unknown action should fail loudly rather than be silently ignored.

RemoteStart binds RBLService and builds a DisplayDevice named by the "display" property. It sends the device's output to System.out and, if a "script" property is set, loads that script and steps the main looper until the script is done or stops waiting. A script can check what the display has written, but it has no way to stand in for a person acting on the remote. I give DisplayDevice a hook, its other field, that the script runner calls for lines it does not handle itself. Here I point it at a private act method that gets the action text and returns true once the action is complete. The boolean leaves room for actions that take several steps.

No actions exist yet, so act throws IllegalArgumentException naming the action. A typo in a script then surfaces right away instead of hanging the run. DisplayDevice still needs a look: it must declare other, parse "do ACTION" lines and route them to it. A test should check that an unknown action reports "no such action".